In the graphical status window, a project that has been removed sometimes keeps its chart column, and the frame stays open, after its postprocessing has finished. The window should also keep track of which downloads are in progress. Removed projects should drop out of the chart once postprocessing has caught up with the files received.

Today a project parked in postRemovables is removed only when post is greater than zero and post == ready. That equality is fragile. Ready is a different counter from the files received (fr), and if postprocessing moves past ready, or the two never match exactly, the column and possibly the frame stay forever. Finishing means postprocessing has covered everything received, so I will compare against fr with >= rather than ==. That way an overshoot or a skipped update still triggers removeColumn. I keep the post > 0 guard so a project with nothing processed yet is not dropped early.

beginDownload and endDownload currently adjust downloadCount and the legend, and beginDownload also calls createFrame. They never record the handle, so nothing can later tell which downloads are active. I will put the handle in downloads on begin and take it out on end, using the same "dl"+projectId key as the dataset column. Other code that reads downloads probably still needs a look. A test should check that a parked project's column goes away once post reaches fr, including when post jumps past it, and that a download is tracked between begin and end.